In BalanceBar, the parameters of onError and onErrorText carry meaningless names: an int called i and strings called str. A reader cannot tell that the int is a string resource id or that the string is the error message. The names should say what the values are, with no change in behaviour.

Today onError takes an int i, resolves it through context.getString into a local str, and logs any exception while leaving str null. It then passes str to onErrorText, which stores it in BalanceResult.message. If that message is empty, a German-locale default formatted with code 8000 takes its place. The names hide all of this: i is really a string resource id, and str is the user-facing error message. I'll rename them to messageResId and message in both methods and keep every statement and the control flow as they are. That way the null-on-exception path and the empty-message fallback behave exactly as now.

This is a rename of parameters and one local variable only. Callers pass these arguments by position, so no call site needs changing, and the override of onError still matches its signature. Related interfaces elsewhere get the same kind of descriptive renaming. No new test is needed. Existing tests of the error path, a valid id, a throwing lookup and an empty message should still pass unchanged.